The tracked clans description screen no longer builds. Its mapper still uses the old names for the row models, the role lookup on clan positions and the number-formatting helpers, but those classes and the view holders that read them now use different names and parameter types. Each member should again show as a row grouped under a role heading, with the joined or left note and the per-period battles, win rate and damage cells. The last row must still be marked as last. The shown data and its order should stay the same as before.

The mapper turns a clan's tracked snapshots into a flat list for the description screen. For each position type it adds a role heading, then one content row per member with a running number. It marks the final row as last and collects the account ids of members who left. For each member, generateData reverses the snapshots and adds a header battles cell from the newest one. Where a single snapshot covers several tracked dates, it also adds a note saying whether the member joined or left, and then one cell per consecutive pair of snapshots.

The trouble is that the mapper no longer matches what it builds. The row view holder now reads contentDescriptionTrackedImpls and typeContentDescriptionTracked from ContentDescriptionTrackedClanModel. The battles view holder reads averageWins, averageDamage and isImageVisible. The mapper still passes list, type, last, percentage, value, isHeader, name and description. It also reads roleId as a property on ClanPositionType, which callers elsewhere now reach through getRoleId(). It passes integer wins and damage straight into UtilsDisplay.getChislo100 and getChislo, while GenerateClanRating now feeds only doubles to the TextUtils helpers of the same names.

I want to rename at the call sites and not touch the models back, because the view holders already depend on the new names. Concretely, last becomes isLast, and the role heading takes role. The joined and left notes take header. The battles cells take averageWins and averageDamage. The old isHeader flag on the first battles cell becomes isImageVisible = true; this is the flag the battles view holder uses to show its three icons. The cell list in generateData has to become a list of ContentDescriptionTrackedImpl, since the row view holder appends these cells to its own list of that type. That means importing ContentDescriptionTrackedImpl.

For the number helpers, I convert wins and damage with toDouble() before the call, in both the header cell and the per-period cell. Battles are already passed as doubles, so the arithmetic stays the same and only the types line up. GenerateClanRating is getting the same treatment for its calls, so the helpers are probably being typed on doubles throughout. I leave the comparison logic alone: battlesUpdate against the first date, and dates.size > 1. I also leave the reversal of models and the type switch for members who joined or left.

Edge cases are the same as before. A clan with no members in any position gives an empty list, and the safe cast on lastOrNull simply does nothing. A position with no members adds no heading because of the isNotEmpty check. What the helpers return when battles is zero depends on UtilsDisplay. I am not changing it, though it is probably worth a look, because the battles view holder treats a null average as a dash. Other users of roleId and the old model names need the same update. GlobalMapClanMemberMapper and ClanPositionHolder move to getRoleId() and getDescriptionId(). Any remaining readers of the old field names still need checking.

A test should map a small clan with members in two positions. It should check that each group starts with a role heading carrying the resolved role string, that numbering runs across the rows, and that only the final row has isLast set. For a member with one snapshot over two dates, it should check that the joined note appears when battlesUpdate equals the first date. Otherwise it should check for the left note, and that the account id is recorded. It should also check that the first battles cell has isImageVisible set, and that averageWins and averageDamage match the helper results for the given wins, damage and battles.